RemoteConfigHolder exposes the same Remote Config object under three field names and the same preferences object under two. Callers pick names at random, which makes the flag-override logic hard to read and search. One name per object is wanted, with every caller using it.

RemoteConfigHolder assigns RemoteConfigSettings.getInstance() to remoteConfig, value and config, and the default SharedPreferences to preferences and prefs. They are the same objects under different names. Callers mix them freely. TrackLiveLocationActivity reads config and prefs. RemoteConfigFetcher reads value. BannerDismissListener reads value and preferences. The two VerifyPhone classes read remoteConfig and prefs. Nothing behaves differently because of this. The cost is readability: someone looking for where the remote config is used has to search three names. The class comment even lists the aliases as if they were part of the design.

I keep remoteConfig and preferences because they say what each object is, and I drop value, config and prefs. The fields are public, so every reader has to be updated or it won't compile. The ones I know of are the activity, the fetcher, the dismiss listener and both VerifyPhone classes. Other readers still need a search. The class comment loses its sentence about the aliases. Since every alias pointed to the same object, override behavior should stay the same: a stored preference wins, and the remote value is only the fallback. A test should check that a stored "CollapsableBannerShareLocation" value still overrides the remote one, and that "Numverify" still falls back to Remote Config.